The device-class screen and the related alarm and meter WebView screens expose a JavaScript bridge named "android". It hands the stored access token, the user id and the Baidu map key to whatever page is currently loaded, including any page the WebView navigates to after the app's own HTML. Only the app's own pages should get these values. Any other page should get an empty string. The offline build, which loads bundled asset pages, also lets those file pages reach other local files, and that should be turned off.

In MeterActivityIn1 today, initWebview loads either the server-hosted deviceClass.html, built from BaseIpAddress and versionURL2, or the bundled asset copy, and then registers WebAppInterface under "android". getBaiduAK, getToken and getUserid read straight from SharedPreferences and return the value with no regard to which document is asking. The WebViewClient only overrides error handling, so the activity never records where the WebView has gone after the first load. In the offline branch it also turns on setAllowFileAccessFromFileURLs and setAllowUniversalAccessFromFileURLs.

The fix needs two pieces of state. The first is the URL the activity itself loaded. I'll capture it as firstUrl at the loadUrl call in both branches. The second is the URL of the page currently showing, which I'll set as pageUrl in onPageStarted. Each sensitive getter then asks a shared helper, WebPageUtil.isAppPage(pageUrl, firstUrl), and returns "" when the answer is no. I'm putting the comparison in one util because the same guard goes into AlarmWebViewActivity, AlarmWebViewActivityIn, MeterActivityIn4 and probably other screens, and they should all agree on what counts as an app page.

I considered calling webView.getUrl() inside the bridge methods. Those methods run on a WebView background thread, though, and getUrl must be called on the UI thread. That's why pageUrl is a volatile field written from the UI-thread callback and read from the bridge thread. I also considered blocking navigation in shouldOverrideUrlLoading or removing the interface on navigation. Either would change how the existing H5 pages move between screens, which is a wider change than gating three getters.

There are some edge cases. pageUrl is null until the first onPageStarted, so the helper has to handle null without throwing. It should probably deny in that case, but a page script may call getToken very early, so that timing needs a look. Same-document hash changes don't fire onPageStarted, which is fine because the origin doesn't change. The helper probably needs to compare origin or base path rather than exact equality, since the app's pages link to sibling pages under the same versionURL2 folder. For the asset build, anything under file:///android_asset/devices/ should match. Turning the two file-URL flags off in the offline branch may break asset pages that fetch other local files through XHR, so the bundled deviceClass page needs checking. Other bridge methods in this class are left as they are. Whether any of them return stored user data is still worth reviewing.

A unit test on the helper should pin these down: the first URL itself passes, a sibling page under the same server prefix passes, an unrelated host fails, a null or empty pageUrl behaves as decided, and asset paths match for the offline build. A test should also confirm that a lookalike host sharing a string prefix with the configured base address doesn't pass.